After an update check runs, its "version already checked" result is kept on the version checker. The verify-center screen, which decides whether to check again, does not see it. The state should live with that screen, so a completed check is recognised there, a forced update (updateType 1) still allows another check, and the screen does not re-prompt needlessly.

Right now VersionCheckCallback sets the static VersionChecker.versionChecked to true whenever a non-empty response string arrives and is parsed. It does this before looking at response.code. Inside the code 100 branch, it resets the flag to false when response.data has updateType 1. That way a forced update leaves the app in a "not yet checked" state. The problem is that the flag lives on VersionChecker. The screen that decides whether a check is needed is probably VerifyCenterFragment, and it should own this state and read it directly.

I will point both writes at VerifyCenterFragment.versionChecked and import that fragment. The logic stays exactly the same: true on any parsed response, false again only for updateType 1 with non-null data. An empty response string still leaves the flag alone. The field has to exist on VerifyCenterFragment as a static boolean. The old field and anything reading VersionChecker.versionChecked need a look so nothing reads a field that is no longer updated. A test should check that a code 100 response with updateType 1 leaves the fragment's flag false, and that other parsed responses set it true.